Drawing a rotated sprite through SpriteBatcher allocates four small float arrays on every call, for the corner offsets and texture coordinates. This happens once per sprite per frame, so a scene with many sprites produces a steady stream of short-lived garbage and collector pauses in the render loop. Rotated sprites should be drawn without any heap allocation per call. The vertex data written into the batch must stay exactly the same: the same corner order (lower left, lower right, upper right, upper left), positions, colours and UVs.

Right now the rotated draw computes cos and sin of the angle and the half width and half height. It then builds four new arrays per call: dx and dy for the corner offsets and u and v for the texture coordinates. A four-iteration loop rotates each offset, adds the centre, and writes eight floats per vertex into verticesBuffer. It also recomputes r * rgb, g * rgb and b * rgb on every iteration. The arrays exist only to make the loop work, and they are the allocation problem.

I could hoist the arrays into fields and refill them on each call. That keeps the loop but adds shared mutable state just to index four corners. Instead I'll expand the rotation by hand. With wc and ws as the half width times cos and sin, and hc and hs as the half height times cos and sin, every corner is the centre plus or minus these terms. I'll premultiply r, g and b by rgb once and write each corner through a small private helper that appends the eight floats. The floating-point results should be bit-identical. Negating an operand and flipping add to subtract are exact in IEEE arithmetic, and half width times cos is evaluated the same way in both forms. numSprites is still incremented once per sprite, and bufferIndex still advances by 32.

A test should pin the written floats for a non-square region at angles 0, 90 and an oblique value like 30 degrees. It should check the corner order and the u1/u2 and v1/v2 pairing, because the v2-at-bottom flip is easy to swap. It should also check that the colour channels equal r, g and b times a times defaultRgb. Ideally the test compares against values from the current loop form, so the change is confirmed to preserve behaviour.